Upgrading the local database is fragile. Each step of the migration adds columns unconditionally. If the schema already has one of those columns, for example after a partial earlier upgrade or on an install whose tables were created with them, the ALTER fails. The catch block then swallows the error with no log. Later steps never run, the app carries on with a half-migrated schema, and queries break with nothing to explain why. I want upgrades that are safe to re-run against tables that already have some of the new columns. I also want real failures to be visible rather than hidden.

Right now onUpgrade in DaoMaster runs a chain of cumulative blocks keyed on oldVersion. An upgrade from 3 runs the blocks for 3, 4 and 5. Each block calls db.execSQL with a bare "ALTER TABLE ... ADD COLUMN" on AREA, PROGRAM, COURSE, PROGRAM_CONTENT and EXERCISE. SQLite rejects adding a column that already exists. That exception lands in an empty catch, so the first duplicate column aborts every ALTER after it in the try, and nothing records that it happened. PROGRAM_CONTENT is a good example: it gets value in the version 4 block and download_status in the version 5 block, so one stale column can leave the other missing.

I'll make each column addition idempotent. The simplest self-contained way is a small private helper, addColumnIfMissing. It reads "PRAGMA table_info(table)", where column index 1 is the column name. If the name matches, compared case-insensitively since SQLite column names are case-insensitive, it returns early. Otherwise it issues the same ALTER as before. I'm choosing this over wrapping each execSQL in its own try/catch, because that would still hide unrelated errors such as a missing table. I'm also choosing it over dropping and recreating tables, which would lose user data. The cursor gets closed with use. Table and column names are fixed literals in this class, so string interpolation into the PRAGMA and the ALTER is fine here.

I'll change the catch so it logs through Log.e with the "daoMaster" tag and rethrows. A real failure then surfaces and the version bump doesn't go through silently. Whether onUpgrade runs inside a transaction that the framework rolls back on a throw is something I still need to check in the open helper setup. I need to look at that before relying on the rethrow to leave the database at its old version. The column types stay as they were (TEXT, INT, REAL).

For tests, I want to cover four cases. Upgrading from version 1 on a fresh old schema should add every column. Upgrading a database where some columns, say EXERCISE.size, already exist should finish without error and add the rest. Running the upgrade twice should be a no-op the second time. A forced failure, such as a missing table, should now throw instead of being swallowed.